Several parts of the journey search misbehave. When a stop is chosen through "near me" or the map, the "processing" dialog can stay on screen. The origin/destination area filter is unreliable once the screen has been paused and resumed, and changing the distrito leaves the old concelho selected. A favourite whose zone has left the network can set an empty zone or break the search. After the phone is turned with the date picker open, picking a date no longer sets it. Each should behave as a user expects, and tests should keep it that way.

The search tests cover the happy paths but miss what happens around dialogs, lifecycle changes and stale data. I want a test for each broken behaviour, alongside the fixes in the search screen and the filter screen.

First, the map path. In SearchFragment the branch that builds the stop list for the map runs a Completable with subscribeOn(Schedulers.io()) and calls dismissProcessingDialog and showMapDialog inside it, with no error handler. Dialog work off the main thread can fail, and then the processing dialog is never dismissed. The other branch, which builds newSearchList, calls showMapDialog without dismissing the dialog at all. I will run the first branch on AndroidSchedulers.mainThread(), dismiss the dialog in its error callback too, and dismiss it before showMapDialog in the second branch. In nearMeAndTheMapSetTheFieldWhenThePickIsInItsList, right after picking the destination, I assert that ShadowDialog.getLatestDialog() is not showing. That catches a spinner left behind.

Second, favourites. The click handler looks up the origin zone in getAllZonesMap(), and when it is null it logs "CRASH" and then calls setOrigin(null) anyway. The destination is passed straight through with no check. The fix calls setOrigin and setDestination only when the zone exists, so a missing zone is just skipped. In aFavouriteFillsLineOriginAndDestination I first create a favourite from a zone that does not exist (99) to zone 7. Choosing it should leave the origin empty and set the destination to "Santo Isidoro". Then the existing line favourite is added and chosen. It is now the second item, so the click index becomes 1.

Third, the date picker. DatePickerFragment.newInstance keeps the SearchFragment in a plain field. When the activity is recreated, the framework rebuilds the DialogFragment without that field, so the date callback has nowhere to go. The fix has to find the current SearchFragment on its own, probably through the host activity. The fragment tag, "departure_date", matters because the test finds the dialog by it. The test builds HomeTabsActivity with an ActivityController, opens the picker, recreates the activity and fetches the rebuilt DatePickerDialog. It sets tomorrow's date, presses the positive button, and expects the departure date text to read tomorrow in dd/MM/yy.

Fourth, the area filter. FilterODActivity fills the distrito and concelho autocompletes once its data arrives. After a pause and resume the screen probably reloads or loses that state, so typed names may no longer resolve to ids. Separately, choosing a new distrito does not reset a concelho that belongs to the old one. I still need to look at the activity's lifecycle handling and text listeners. The test starts the filter from originFilters, waits for the distrito adapter, and pauses and resumes. It types Lisboa, then Torres Vedras, then Leiria. The concelho must be empty by then. On confirm, the result must carry distrito_id 10 and concelho_id -1 once the activity is finishing.

Edge cases follow from these. A favourite may lose only one of its two zones, and the test covers the origin side. Recreation can also hit screens other than search, which is why the information page and the rest of the suite get similar checks. The new tests rely on ActivityController, Robolectric, ShadowDialog, TextView and SimpleDateFormat, so those imports join the file.